In the time-limited sale screen, the "coming soon" tab has a test that covers a sale that is about to start. No test covers the case where nothing is coming soon. With no flash sales in the data, a user who switches to that tab should see the empty-page view rather than a blank list. This behaviour needs a test so it does not regress unnoticed.

The existing test in TimeLimitActivity2Test logs in, opens the time-limit entry from the shop tab, and clicks the start tab via m_start. It then checks the names and start labels in the list of TimeFragment2. That only covers the populated case. I want a companion test that clears the shop_flash_sales table first and follows the same steps through MainActivity into TimeLimitActivity2. It should then assert that the fragment's layout_nodatas view becomes visible. I find the fragment through the support fragment manager by the tag "timeFragment2". That tag is probably the one the activity uses when it adds the fragment, but I still need to check it there. The test fails with a null pointer if the tag or the view id does not match.

The data probably loads asynchronously, so the empty view may not be visible right after the click. I can't just assert isShown once. Instead I use UserSteps.waitFor with a Callable that polls empty.isShown(). That means importing View and java.util.concurrent.Callable. The view is held in a final local so the anonymous class can read it. The test should pin down one thing: empty data leads to the empty page being shown. It does not need to check the list contents.